The date-time formatting and layout-size helpers this screen imports come from scattered app packages (app.common.base.view.util.ext and app.view.layout). The same helpers are being consolidated into the shared com.mitara.base.ext module. The screen should use the shared module so that those duplicate helper packages can go away.

This activity pulls formatDateTime from app.common.base.view.util.ext and layoutParams from app.view.layout. Sibling screens import the same kinds of helpers from still other places. Formatting, layout, color and visibility utilities are being moved onto com.mitara.base.ext, where formatTime and setLayoutSize are the canonical names. The alternative would be renaming every call site in this file. I'd rather keep the diff to the import block by aliasing: formatTime as formatDateTime and setLayoutSize as layoutParams. The sibling files take the same approach, so the body stays untouched. The other imports stay as they are, including setViewVisible from the old util package.

The thing to check is that the shared functions match the old ones in receiver type, parameter order, defaults and return type. If they don't, the aliases may fail to compile, or they may compile and behave differently. In particular, the formatTime default pattern and the setLayoutSize width/height semantics need a look. A test should pin down that the formatted timestamp string and the view dimensions on this screen are the same as before.